The splash view factory in the personal DI module refers to Dagger's support types through the unclear names `b` and `c`. It should use Dagger's readable factory and null-check types, matching the other view factories, so the code is legible and consistent.

SplashModule_ProvideSplashViewFactory currently implements `dagger.internal.b<SplashContract.View>`. Its get() passes module.provideSplashView() through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The create() method returns a `b`. The names `b` and `c` say nothing about what they are. The class comment and the message show that `b` plays the factory role and `c.a` is the null check. Dagger calls these Factory and Preconditions.checkNotNull. The same mapping applies to the sibling factories: SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng and ChangePsd. I'm moving them all together so that none of them still depends on the short names.

Behaviour must stay the same. The same module method is called on each get(), and a null is still rejected with exactly the same message. I only swap the two imports, the implemented interface, the null-check call in get() and the create() return type, because anything broader would risk changing semantics. Callers that hold the result of create() as a `b` probably need updating, so component classes still need a look. A test should check two things. First, get() returns the module's view. Second, a null view fails with the unchanged message.